The test helper that clicks a row in the latest dialog by its text still checks for the framework AlertDialog, on top of the AppCompat one. The app's dialogs are probably all AppCompat now, so the framework branch is dead weight. Collapse this to a single AppCompat check.

Right now the row-clicking helper in StartApp pulls the latest dialog from ShadowDialog.getLatestDialog(). It tries it first as an android.app.AlertDialog, then as an androidx.appcompat.app.AlertDialog. Each branch checks isShowing(), checks that getListView() is non-null, and passes that list to clickRow with the text. The two blocks are identical apart from the type. Since the app probably builds its dialogs through AppCompat, only the second branch ever matches.

I'll change the import so that AlertDialog means the AppCompat class. The first branch then covers AppCompat dialogs, and I can drop the fully qualified duplicate. One thing needs a look: nothing in the app or its tests should still show a framework AlertDialog. Such a dialog would now skip straight to the activity fallback, which starts with the call to current(). The existing tests that pick list items from dialogs should still pass unchanged, and that is the check that matters.